The database helper no longer compiles against the current shape of the shared base utilities. Storage-space checks, the per-account database name and the callback type used by the friend queries are now reached differently. The helper should build again and behave exactly as before. The database should open only for a real logged-in user with free storage, and the friend callbacks should keep their current semantics.

Right now the `instance` getter reads `RomUtil.isSpaceAvailable` and `LocalInfo.databaseName` as Kotlin properties, and `findAllFriends` and `addOrUpdateFriends` take a bare `Callback`. Neighbouring code is being reshaped. `Constants` moves its backing fields behind `@JvmName`-renamed accessors so explicit getters can coexist, and `UserConfig` switches between property access and `getX()/setX()` calls. As part of that, the space check and the database name are probably exposed as plain functions now, so the property-style reads break. The bare `Callback` probably resolves ambiguously or to the wrong type in this file. The new playback manager imports `com.obvavex.base.library.Callback`, so that is the type I want here. I'm fully qualifying it in the two signatures instead of changing an import. That keeps any other `Callback` use in this file unaffected.

Nothing about behaviour should change. `isValid` still requires `UserConfig.userInfo.isReal` and available space, and it still calls `clear()` otherwise. The builder still allows main-thread queries and still falls back to destructive migration. `findAllFriends` still hands the callback null, not an empty list, when no database exists. I still need to check that callers of these two functions pass the base-library `Callback`. A test should confirm that `instance` is null for a non-real user and that the database file is named from `LocalInfo.getDatabaseName()`.